RidingViewModel declares its preferences dependency as the raw androidx DataStore Preferences type. It should take the project's own Preferences type, the one the simple name resolves to, so it matches what the rest of the app supplies and uses.

Today both the `preferences` field and the constructor parameter spell out `androidx.datastore.preferences.core.Preferences` in full. That ties the view model to a raw DataStore snapshot type, which probably is not what the code building `RidingViewModel` passes in or what the rest of the class expects. I switch both to the simple name `Preferences`. It then resolves through this file's imports or package to the project's own preferences type. The field and the parameter must change together, or the assignment in the constructor will not type-check. The `j_2.b(preferences, "preferences")` null check works on any object, so it stays the same.

Before relying on this, I need to check what `Preferences` resolves to in this file. If it still points at the DataStore class, the edit is only cosmetic. If it points at the project type, every call site and any factory or injection binding that creates `RidingViewModel` must now provide that type. A test should construct the view model with the project's `Preferences` and confirm that code reading settings through `preferences` behaves as before.